The 90-second activation budget is hard-coded three times in Activation: in the LATE threshold, in remainingSeconds and in progress. If enrollment's activation window changes, these can drift apart, leaving the countdown, the progress bar and the late state disagreeing with each other. All of them should follow one shared value.

Today Activation hard-codes the budget three separate ways. state treats anything strictly past 90_000 ms elapsed as LATE (unless a handshake has already been recorded), remainingSeconds subtracts whole elapsed seconds from 90 and floors at zero, and progress divides elapsed millis by 90_000f and clamps to 0..1. These are the same budget written three times, and it probably also exists on the enrollment side. I will have all three derive from Enrollment.ACTIVATION_SECONDS instead. Keeping the constant in seconds suits remainingSeconds directly, and the millisecond figures are just that times 1000. That is cleaner than adding a separate millisecond constant that could fall out of step. The float divisor must be computed as a float so progress keeps its fractional value.

The existing comment notes a boundary: at exactly the budget elapsed, state is still WAITING while remainingSeconds already reports 0. That boundary has to survive, so the comparison stays strictly greater-than. I need to check that Enrollment.ACTIVATION_SECONDS exists, or else define it, and that it is an Int so the seconds arithmetic compiles. The comment hard-codes 90 000 ms and should be reworded to speak of the budget in general. Tests should cover several points: WAITING at exactly the budget and LATE one millisecond after it, remainingSeconds reaching zero at the budget and never going negative, progress clamping at both ends, and CONNECTED taking priority whenever lastHandshakeMillis is positive.